When the device is offline and a queued server request comes up, nothing is sent and that request just sits at the front of the queue. Every request queued behind it waits forever and the helper never reports that it is finished. The request that cannot be sent should be dropped with the existing no-internet toast, and the queue should move on to the next request, so later work is not blocked.

The helper keeps pending work in requestActionList. When a task completes, onComplete calls setServerAsyncTask with the head, which probably removes that head and starts the next one. In setServerTask, the offline branch shows the red Login_InternetFail toast and returns. It starts nothing and leaves the action at the head, so no completion ever fires and the queue stalls with isFinish false. I'll make the offline branch call setServerAsyncTask on the head too, so it is discarded and the next action is tried. If the device is still offline, this probably repeats down the list until the list is empty. I need to check that setServerTask is only reached with a non-empty list, since it now calls get(0).

There is a catch. Once the offline path can remove a head, a task that was already running may complete after its action was dropped. The head is then a waiting action that never ran, and blindly calling setServerAsyncTask on it would remove it without running it. So I'll record runningAction in setServerAction. In onComplete I compare the head to it by identity: if they match, I advance as before; if not, I start the head with setServerAction. Identity is enough, because the same RequestAction instance is what gets queued and run.

Tests should cover:
- Going offline with several actions queued drains the queue instead of hanging.
- A late completion after its action was dropped starts the new head rather than removing it.
- Normal online sequencing is unchanged.